The generated serializers, SyncLessonsProgressRequestSerializer among them, call decoder and descriptor methods through single-letter names such as s, v, e and B. Readers cannot tell what each call does without looking it up. These calls should read as the kotlinx.serialization API they are, so the decoding logic can be reviewed and maintained. Behaviour must stay exactly the same.

In SyncLessonsProgressRequestSerializer.deserialize, s opens the structure on the Decoder. v yields the next element index, with -1 meaning done. e decodes a serializable element and is passed the prior list, and B closes the structure. The calls follow the standard CompositeDecoder pattern, so they map directly onto beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. I rename each call in place and keep the loop as it is: the index checks, the seenFields = 1 assignment, and passing the previous list back in for repeated "statistics" keys. A missing field still reaches the constructor with bit 0 clear and throws.

The sibling request serializers and the pronunciation serializers get the same renames for consistency. Those also cover addElement, decodeStringElement, decodeIntElement and the serializer INSTANCE fields. The interface method names deserialize, d and b differ between files. I leave them alone here, since changing overrides probably needs the interfaces checked first. A round-trip test should confirm that decoding still works, that a missing "statistics" key still throws, and that an unknown index still fails.